Stepping into the chaos dimension portal does not take entities to the chaos dimension. It also does not bring them back to the overworld. The portal should move any entity that touches it between the overworld and the chaos dimension, at the same position. It should also leave no nether or end portal behaviour in the way.

Today the portal block's `func_196262_a` returns early for client-side, riding or ridden entities. It then looks up the destination world: the overworld (`World.field_234918_g_`) if we are already in `type`, otherwise `type`. After that it hands off to `entity.func_241206_a_(destination)`. That method goes through the game's default teleporter, which handles travel only to and from the nether and the end. So for our custom dimension it does not place the entity where we want, and the portal effectively fails.

I will call Forge's `changeDimension(destination, teleporter)` and pass an `ITeleporter`. That means importing `net.minecraftforge.common.util.ITeleporter`. I use an anonymous instance that overrides nothing, on the assumption that its default behaviour keeps the entity at the same coordinates without building a nether-style portal. I still need to confirm that against Forge's defaults. I will note in the Javadoc why our own teleporter is needed. A test should send an entity through in both directions and check that the target world is right and the position is unchanged. The null-destination check stays as it is.